When a computer opponent lands on the bank tile holding more in the bank than in hand, its money moves the wrong way: cash drops further and the deposit grows, when a tenth of the difference should come back into cash. The bank tile should rebalance in the right direction for this case, and the tile tests should cover it so it cannot silently break again.

In GameCanvas's bank handling, the branch for a negative amount calls addDebt(player, -amount) and addMoney(player, amount). The amount is probably derived from a tenth of cash minus deposit, so it is negative exactly when the deposit is larger. With that sign the player loses cash and the deposit gains, which is the opposite of what should happen. Flipping both signs, addDebt(player, amount) and addMoney(player, -amount), makes cash rise by a tenth of the gap and the deposit fall by the same sum. The positive branch already gives the right result for the existing opponent, so I leave it alone.

The existing bank tile test only drives one opponent, and that opponent has more cash than deposit, so the broken branch never runs. I will put a second opponent, players[2], on the same square with 10000 in cash and 20000 in the bank. After both turns it should land one row lower with 11000 cash and 19000 deposit. Two opponents now take four draws: for each one, a card check that must fail, then a dice roll that must give 1. Rather than rely on how rolling() turns its values into draws, I will search for a seed whose first four nextInt values meet those conditions, using the same expressions the opponent logic probably uses; that still needs a check. I then wait until currentPlayer returns to 0 before I assert on the second opponent.